The order-switch screen no longer builds now that `HttpCallBack` is an interface instead of a class: both of its network calls, for the upgrade value and for the coupon list, still create their callbacks as if extending a class. The screen should compile again and handle responses exactly as before.

Right now `initData` passes `NetUtil.upgrade` an anonymous object that extends `HttpCallBack<BaseResponse<Int>>` by calling its constructor. `getCouponList` does the same for `NetUtil.getCoupons`. An interface has no constructor, so those supertype calls are compile errors. The fix is to implement the interface, dropping the constructor call and keeping the `onResponse` bodies as they are. I could bring back an abstract base class just for these call sites, but the other screens (coupons, line switch, unbind, buy, password edit) are moving to the interface form too. A second base type would only split the callers.

One thing still needs a look. If the old class gave a default for a failure callback, the interface has to keep that default. Otherwise these anonymous objects would have to override it. The response handling itself should not change: the nullable response check, the `"200"` code comparison, the hours-based hint and the usable-coupon count. A test should confirm that a successful coupon response still updates the count, and that a null response changes nothing.